The after-call notes test drives a call by going through Calldorado's full start-up. It accepts the EULA and privacy conditions, starts the SDK, binds LegacyForegroundService by hand, and then feeds each phone-state broadcast back into the service. That is a lot of machinery for checking that two notes show on the after-call screen, and it breaks easily. The test also waits for Room with its own sleep-and-idle loop, which never fails if the rows don't appear. I want this test to set up calls and wait for background work the same way the other Robolectric tests do, and to fail plainly if the list never fills.

Right now AfterCallNotesTest builds its call by hand. It grants READ_PHONE_STATE, calls Calldorado.acceptConditions and Calldorado.start, and builds a LegacyForegroundService with Robolectric. It then registers that service's binder with setComponentNameAndServiceForBindService. The private phoneState helper sends an ACTION_PHONE_STATE_CHANGED broadcast with a fixed incoming number, idles the main looper, and takes the last started service intent. It clears the started services and passes that intent into service.onStartCommand. Only after a RINGING and an IDLE pass through this does the test walk nextStartedActivity until it reaches CallerIdActivity.

This duplicates what the SDK does internally. It depends on the service being the last thing started, and it ties the test to LegacyForegroundService and the bind path. AfterCallCardsTest already imports com.calldorado.receivers.PhoneCalls, so a shared way to simulate calls exists. I'll create a PhoneCalls(app) and call state(EXTRA_STATE_RINGING, PhoneCalls.CONTACT) and then state(EXTRA_STATE_IDLE, PhoneCalls.CONTACT). That replaces the acceptConditions, start, service build and bind, and the phoneState helper goes away. The ComponentName, Calldorado and LegacyForegroundService imports go too. Looper stays, and so does TelephonyManager, for the state constants. I still need to check that PhoneCalls handles the consent and service plumbing itself. Otherwise no CallerIdActivity gets started and the loop over nextStartedActivity ends in a null intent instead of a clear failure.

The second problem is the wait. The current loop runs repeat(1000), sleeping 10 ms and idling the main looper while the list has fewer than two children. If the rows never arrive, it simply stops and the test moves on to its assertions. The same pattern is spread around the project. AfterCallCardsTest has a private await that loops 1000 times and then calls fail("timed out"). NotepadViewModelTest has awaitUntil with a 5-second deadline and a final assertTrue. SettingsFragmentTest has its own await of the same shape. All of them are moving to FirstRun.await, which SettingsFragmentTest already uses FirstRun from for idle(). So this file should do the same.

I'll write it as FirstRun.await { list.childCount == 2 } and not as "at least two". Equality matches the data: exactly two notes are inserted, and the assertion compares against a two-element set. If a third row appeared, the wait would run out and fail, which is what I want. The "notes are read on Room's thread" comment still holds, since the wait exists because of that thread.

Edge cases remain. The rows depend on the RecyclerView being laid out, and the "screen tall enough for both rows" setup is what makes that happen. If the window were shorter, childCount could stay at one and the wait would time out. The "3:30 PM" date text assertion relies on the row for "Call Ann back" being found by title index, and that does not change.

The test should still pin down a few things. A ringing then idle call from a contact has to open CallerIdActivity. Its custom view container has to hold a recyclerview with exactly the two note titles. The saved time of the first note has to render as "3:30 PM". I'll run the whole suite after the helpers are swapped, because any file still calling a deleted private await will fail to compile.